The image-loading background tasks in this screen, like their copies in several other screens of the app, keep the decoded image in a local variable named mIcon11. The name says nothing about what the variable holds, and it is repeated in every copy of the download routine. A maintainer reading or changing these loaders has to work out what it means each time. The locals should have a plain, descriptive name, and the loaders should behave exactly as they do today.

This class has two AsyncTask loaders. Each one's doInBackground builds or takes a URL, replaces spaces with %20, opens a stream, and decodes it with BitmapFactory.decodeStream into a local named mIcon11. It logs "FinishLoad" or "FinishLoad ERROR" depending on whether that local is null, and then returns it. The first loader builds a static map URL from the image view's size and the route extra. The second uses urls[0] as given. The name mIcon11 does not describe the value. It is only a decoded bitmap, and the other screens carry the same pattern, so the fix belongs everywhere the pattern appears.

I am renaming the local to bitmap in both tasks here, and to the same name in the matching tasks in the other screens, so the copies read alike. In the car-tracking screen I am also renaming the MarkerOptions local CarMarket to CarMarkerOptions while I am in those files. I considered pulling the duplicated download code into one shared helper, but that changes structure across several classes. It is more than this cleanup needs, so I am keeping the change to names only.

Nothing about behaviour changes. The same URL handling applies, the same null check drives the log messages, the same catch logs e.getMessage(), and null is still returned on failure for onPostExecute to handle as before. The one thing to check is that every reference inside each method is updated, including the null check and the return. A compile catches any leftover, because the old name no longer exists. There is no new behaviour to test. Existing runs of the loaders should log and display exactly as before.